The networking code across several activities and fragments names its locals inconsistently and often misleadingly. A URL string is called ALL_Path, the same name as the shared base field on Dom. A response body is called strUser or name. A "success" flag is called msg. We want one clear naming convention for these HTTP request and response helpers, with no change in behaviour, so the code is easier to read and maintain.

In uploadNickName the request URL goes into a local named ALL_Path, which reuses the name of Dom.ALL_Path and makes the concatenation confusing to read. The response body goes into strUser although it has nothing to do with a user. The parsed object is js_user. The value of the "success" key is stored in msg, which is easy to confuse with the separate "msg" key that other screens read for error text. I'm renaming these to path, result, json and success. That matches what I'm doing in SetzfpassActivity, TiXianActivity and WXEntryActivity, and in FragmentDan, which uses path but datas/entity for the request body. This is purely a rename. The endpoint, POST body, timeout, the 200 check and the handler message all stay exactly as they are.

I'm deliberately leaving the logic alone, including the redundant !success.equals("false") && success.equals("true") condition. Anything but "true" still gives no feedback, and that is a behaviour question for a separate change. Every use of each renamed local has to be updated consistently, including the println calls. A compile check matters most here. A test would only need to confirm that a response with success "true" still sends what==0, and that the request still goes to Dom.ALL_Path plus /user/updatenickname.